The portfolio screen and the loan list attach their sticky section headers through calls with opaque, unclear names. The code is hard to read and hard to maintain. Wanted: readable calls that say what they do, with the same sticky-header behaviour kept on both lists.

In PortfolioFragment.onViewCreated, rv_portfolio_list gets its adapter and then calls rv_portfolio_list.h(b(adapter)). The import g.a.a.a.a.b tells a reader nothing. The adapter probably already implements the sticky-headers adapter contract that the timehop library expects. So b is most likely StickyRecyclerHeadersDecoration, and h is most likely RecyclerView.addItemDecoration. I'll replace both with those names and change the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. I'm renaming rather than rewriting the headers another way, because the aim is readability with no change in behaviour. Both names still need a check against the library, so that the constructor really takes this adapter type.

LoanListFragment has the same pattern inside its apply block on the FSRecyclerView, and it needs the same fix using the fully qualified class name. Calling addItemDecoration on FSRecyclerView assumes it extends RecyclerView, which is probably true but still needs a look. A test should confirm that after onViewCreated each list has exactly one StickyRecyclerHeadersDecoration and that headers still stick while scrolling.